DataException reaches callers undeclared from the database and field-access layers. One example is a comment in DbFactory saying the id factory may throw it undeclared. Callers can't see from signatures that these methods fail with it, so they can't handle it deliberately. The exception should be declared throughout the call chain, MPlatformManager included.

DataException is apparently being thrown through paths that don't declare it. The DbFactory comment says the id factory may throw it undeclared. Low-level helpers like stringParamList, intParamList, SqlDbQueries.tableExists and FieldAccessor.getTable carry no DataException in their signatures. Now that those are being declared, the compiler forces every caller up the chain to either catch or declare it. In MPlatformManager, storeVersionInfo, saveCommStatus and saveTransmissionDelay open sessions and write through that layer. So they need a throws DataException clause too. I'm propagating rather than catching here because these methods have no sensible recovery of their own. Swallowing the exception would hide the failure that declaring it is meant to expose.

Whatever calls these three methods must now handle or declare DataException as well, and I still need to find those callers. Their existing try blocks and session cleanup stay as they are. storeVersionInfo's comment says connection errors are ignored there and the isConnected check skips the work instead. I'll keep that intent, which means making sure its existing catch doesn't clash with the new declaration. The main check is that the project compiles. A test could also make the data layer throw DataException and assert it reaches the caller of saveCommStatus.